The code is full of redundant casts on findViewById results and on list items, and it carries imports that are no longer needed. Lint flags all of these, which makes the code noisier and harder to read. I want them cleaned up across the activities, adapters and tests without changing behaviour.

In this activity, the image view is cast to ImageView before being passed to LoadData.loadImage, and that cast is the only reason the ImageView import exists. Since the generic findViewById infers its return type from the target, the cast is redundant, probably because loadImage's parameter is typed as ImageView. I can drop the cast and the import together. The TextView casts stay because setText is called directly on the result, and there is nothing for inference to bind to.

The same cleanup applies to the view holders in the bookmark, small and big adapters, to the RecyclerView lookups in MainActivity, BookmarkActivity and SearchActivity, and to the ResepItem casts in the SearchActivity filter, which then make that import unused. The test's RecyclerView casts and import go too, but only if Screens.row's parameter type lets inference work. I should compile to confirm that. Existing tests that open a detail screen should still pass, since behaviour doesn't change.